Pausing and resuming PDF downloads in the pager goes wrong when more than one file is downloading, or when a new download starts while another is paused or running. Every download adds to a single shared byte count, and that count is reset whenever any download button is pressed. The resume offset saved for one file can then include another file's bytes, or drop to zero. A download can also be marked complete too early or too late. Each file's progress, resume point and completion check should depend only on that file's own bytes, including bytes saved before a pause.

Right now the adapter keeps one `int localc` that every download task adds to. The click handler sets it back to 0 and sets `isContinueProcessRunning` to false. When a pause happens, the loop over `listAsynch` saves `localc` through `orientM.setByteSize`, and that value becomes the byte offset for the Range request on resume. The task's post-download step treats the file as done only when `localc >= lenghtOfFile`. All of this state is adapter-wide, so two downloads at once share one counter. Tapping a second download wipes the first one's count. The saved offset and the completion check then refer to a mix of files.

The fix is to move the counter into `DownloadPdf_AsynchTask` as its own field and drop the adapter field and its reset. I considered keeping the adapter field and resetting it more carefully, or keying a map by pid. But each task already carries its own `lastbytelength` and pid, so a per-task field is the smallest change that gives each file its own count. Because the task is an inner class, the existing `localc` updates and the completion check inside it will bind to the new field once it has the same name. The task code that does the counting probably needs no edit, though I still want to read those spots. I'm making the field `long` to match `lastbytelength`. I need to check that `setByteSize` on the orientation-maintain object accepts a long, or the pause path won't compile.

For resume, the constructor sets the new counter from `bytelen`, so bytes saved before the pause count toward the next saved offset and toward `localc >= lenghtOfFile`. That is only right if `lenghtOfFile` is the full file length and not just the remaining bytes of the ranged response. I should check how it is computed. On pause I read the counter by casting `listAsynch.get(i).getAsyncTask()` to `DownloadPdf_AsynchTask`. That assumes every entry in the list holds that type, which I should confirm.

Tests should cover three things. Two concurrent downloads, each paused, should save offsets equal to their own bytes. Starting a new download should not change a paused file's saved offset. A paused-then-resumed file should reach completion exactly when its total saved bytes meet the file length, not before and not never.